The sign-in callback class for the sign-in activity is hard to read. Its constructor parameters have meaningless names, and its methods copy fields into throwaway locals such as a numbered activity variable. Rename things and drop the redundant locals so the sign-in flow can be followed and maintained, without changing any behavior.

SignInCallbacks keeps two final fields, mode and activity, but its constructor takes them as signInBaseActivity and i. The callback methods then repeat that noise. c copies this.mode into a local i before switching on it. The task-completion handler declares activity in one case and activity2 in the default case, both set from this.activity. Nothing here does any work; it only makes the reader check that each local really is the field. I'll name the constructor parameters after the fields, switch on mode directly, and call activity in both branches. I could have kept locals with better names, but the fields are final, so reading them directly is just as correct and simpler.

Behavior has to stay the same. Mode 2 still calls task.g() and then onSignedOut. The default branch still casts task.e() to GoogleSignInAccount on success and logs the same messages. The request code 9002 handling in c stays as it is. This matches the renames in AdFreeObserver and SettingsDialogListener. A test should show that each mode still routes to the same activity method for a successful and a failed task.